The zakat home activity no longer matches the shared pieces it builds on. The base compose activity now expects the screen's intent, state, effect and view-model types, and the campaign navigator lives in a different package. The view model's state and effects were also renamed. The zakat screen needs to compile and behave as before: it lists campaigns and opens the tapped one with the right position and source.

Right now ZakatActivity extends BaseVMComposeActivity with only the effect type. It imports CampaignIntentFactory from campaignnav and gets its view model through getViewModel() inside setContent. When it handles a GoToCampaign effect, it hands effect.param to createCampaignDetailIntent. The base class probably now takes four type parameters: intent, state, effect and view model. That lets it expose a typed viewModel property, so the activity should pass ZakatViewModel.ZakatIntent, ZakatViewModel.State, ZakatEffect and ZakatViewModel, and hand that viewModel straight to ZakatScreen. The navigator factory now lives under navigation, and the effect field is campaignParam, so both references follow those names. I am only adapting the activity to the new contracts, not adding behaviour. The onCreate comment about ViewCreated being sent again on recreation still applies.

The composable changes alongside this. It now starts from ZakatViewModel.State() and uses the renamed Toolbar parameters: showRightIcon, rightIcon, onLeftClick and onRightClick. Other activities on this base class probably need the same type arguments, which is worth checking. The tests should pin down three things. The screen shows the section title and the loaded campaigns. Tapping the featured first campaign emits GoToCampaign with campaignId "1", order 1 and the "Featured - buttonzakat" source. The view model's paging keeps its current behaviour.